Several proxies in the tracking analyst package, including ITxObjectPropertiesGENProxy, register their interface with an empty member table while still claiming three inherited base slots. IRecipientContainer declares no methods. The proxy descriptions should be consistent, and IRecipientContainer should expose its real members so callers can use it.

Right now ITxObjectPropertiesGENProxy's static block calls InterfaceDesc.add with a slot offset of 3 and an empty MemberDesc array. IStorageProxy and IArrivingLocationTriggerProxy do the same. This proxy defines no callable methods, so a member table that is allocated but empty with a nonzero offset describes nothing useful and may mislead the registration. I plan to register these proxies with a count of 0 and a null member array, following the pattern used for member-less descriptions, and to drop the MemberDesc import that is then unused. I prefer that to keeping the empty array, which only looks like a table with members.

IRecipientContainer is different. It has real methods: loadStorage, saveStorage, getCount, addName and getName. Its proxy gets a full MemberDesc table and keeps offset 3, and the vtblInvoke slots run from 3 to 7. The interface gains the matching abstract declarations. A test should check that each proxy still registers under its IID and that the vtbl slot of each IRecipientContainerProxy method matches its position in the table.